The row and label builder for XLA screens still works on its own layout model and its own view helper. Meanwhile the screen builders now hold their elements as the shared group, widget and string-entry types and style views through one common helper. Because of this, the group a screen has already parsed cannot be handed straight to row or label building, and styling can drift between the two paths. Rows and labels should be built from the same group model the screen builders use, with the same styling, while ids, ordering and filler handling stay exactly as they are.

Today `buildRow` and `buildLabel` take a `LayoutModel`. `buildRow` walks `textItems` and uses the first non-filler item whose resolved text is non-blank to make one `WidgetTextView`. It then walks `imageItems` and uses the first item whose type is neither `temp_filler` nor empty to make one `ImageView`. `buildLabel` walks `imageItems` for the first non-filler item of type `label` whose resolved value is non-empty and whose style key, split on "|", has no "greybox" part, and hands it to `createLabel`. All text resolution, formatting and image loading, and all styling except `createLabel`'s fallback, go through `o.XlaViewHelper` and `o.TextFormatter`. The screen builder side now works with `common.Group`, `app.Widget` and string entries, so this factory no longer speaks the same model.

The simplest fix is to change the parameter type to `common.Group` and read its fields directly. Text entries come from `stringRes`, where the old `key` becomes `text` and `styleKey` becomes `style`. Image and label candidates come from `widget`: `type` becomes `name`, `imageKey` becomes `imageId`, `valueKey` becomes `text`, and `styleKey` becomes `style`. I could keep `LayoutModel` and write a converter from a group. That would keep a second copy of the same data alive only to feed this class, and every future field would need mapping twice. So I am retargeting the methods instead.

Styling moves to `app.StyleUtils`. `applyLabelStyle` with a single style map becomes `applyTextStyle`, and the per-item `applyLayout` with the whole style table, a key and layout params also becomes an `applyTextStyle` call with those arguments. `applyImageLayout` becomes `applyImageStyle`, and `loadImage`, `resolveText` and `split` keep their names there. The text formatter is `app.TextFormatter`. The fallback params in `createLabel` come from `app.LayoutParamsFactory.labelParams(lastId)`. I need to confirm each of these overloads takes the argument order I pass, and that the new overload for a style key applies the same layout settings the old `applyLayout` did. Otherwise per-item styles would silently stop applying last.

On edge cases, the new `resolveText` returns an empty string for null input. Outside that case it returns the looked-up text for an "@name" reference, or the text itself. That matters in `buildLabel`, which calls `isEmpty()` on the result without a null check. `buildRow` keeps its `s != null` guard, which is harmless. The filler comparisons still call `equals` on `text` and `name`, so a null there would fail just as a null key or type did before. `buildLabel` keeps its null check on the widget array. The id chaining is untouched: each view takes `nextId`, then `lastId` takes that id and `nextId` goes up by one. The places that advance the index in `buildLabel` also stay as they are.

Other places must move with this. Every caller that built a `LayoutModel` must now pass its `common.Group`. The screen builder already imports `o.LayoutFactory` alongside `common.Group`, so it is probably the main caller, but I still need to check the others. Once nothing else references `LayoutModel`, `TextItem`, `ImageItem` and the old helper, they can probably go, after a search confirms that.

A test should build a group with a `temp_filler` string entry followed by a real "@name" entry. It should check that the row's text view shows the looked-up, formatted text, and that ids advance from the starting `nextId`. Another case should put a label widget whose style contains "greybox" ahead of a plain label, and check that `buildLabel` returns the plain one. It should also check the fallback styling when the style table has no `label.default`, and that `buildLabel` returns null when `widget` is null.